The app has no stored choice of market. The Vietnamese screens appear only when a static mode flag is set in code. A user, or a test, needs to be able to pick the VN market, have that choice remembered across restarts like the shell choice, and get the Vietnamese quote screens. HK stays the default.

AppConfig already loads persisted choices in its load routine: Language and Theme, each parsed with a fallback, and Shell, read with a default. Shell goes through its own setter, which applies the choice and then calls save. Nothing similar exists for the market. Vietnamese behaviour is gated by app.ui6.DialogListener.isVietnamMode, which nothing here sets from a setting. My plan is to copy the Shell pattern. I read "Market" from prefs and parse it into Market with HK as the fallback. A setMarket setter stores the field, mirrors VN into isVietnamMode and saves the name. A null argument falls back to HK, so the flag and the stored value can't drift apart. Because the load path calls setMarket, restarting the app re-applies the flag.

A Robolectric test should set VN before launching the workspace shell. Typing VNM and then FPT into the symbol cell should show their quotes. The test should restore HK afterwards so other tests aren't affected. I'm putting it in its own test class because the market has to be chosen before startup. The quote reply in RequestRouter probably also needs hasData set together with hasQuote so the VN screen renders the result.